Remote settings can switch individual feature flags, but each flag write needs a way to reach the app's preferences store from code that only has the edit block as an untyped value. Without it, the flag changes are never stored.

CommonUtils currently holds only a single static helper, resolveComponent, which looks up a Hilt entry point for a holder. The remote-settings path launches one toggle action per flag, and each action ends in a preferences write. The caller that needs to run that write has the DataStore and the edit block, but it holds the block as a plain Any instead of a typed suspend lambda. So I want a @JvmStatic suspend helper beside resolveComponent. It will cast the block to suspend (MutablePreferences) -> Unit, call DataStore.edit, and return the resulting Preferences.

I put it here rather than at each call site, because the unchecked cast is ugly and should live in one place with its @Suppress. The risk is a ClassCastException if a caller passes the wrong kind of lambda. That seems acceptable, since the callers are supposed to be the app's own edit lambdas, though the call sites still need a look to confirm this. The edit import is the only other change in this file. A test should check that the helper applies the transform to the store and returns the updated preferences.